The home page's message entry (the 消息 button) and its points-mall entry still open the old screens. Messages should go to the new message centre, which shows personal messages and a list of platform messages, each of which opens. Points-mall should lead into the main app. This keeps the home page consistent with the other places that link to the same features.

Right now HomepageFragment sends the tv_homepage_xiaoxi click to MessageActivity, and the points-mall click listener starts IntegralMallfenlei. Other entry points are moving to the new screens: the about fragment and the product details page now target MyMessageActivity from com.obvivio.addfragment, and the about fragment's points-mall row starts MainActivity. If the home page is left alone, it keeps opening the retired screens. That gives the user two different message centres depending on where they tap.

I only need to swap the intent targets and the imports. I replace the IntegralMallfenlei and MessageActivity imports with MainActivity and MyMessageActivity, so the old classes are no longer referenced here. I'm not adding a wrapper or a shared navigation helper, to keep the change small. It mirrors the edits in the sibling files. I should also check that nothing else in this fragment still uses the old activities. A test should launch the fragment, click tv_homepage_xiaoxi, and assert that the next started activity is MyMessageActivity. It should likewise assert that the points-mall click starts MainActivity.